The home test checks that the heart detail screen shows the synced day's average of 75. It never checks the per-reading list on that screen. Extend the test so the list must show the synced reading, not just the header average, and catch regressions there.

Right now the test builds W30DetailHeartActivity inline and only reads the text of w30DetailHeartAvgTv, expecting "75". The screen also has a w30HeartDetailRecyclerView listing individual readings, and nothing asserts on it. The average could come out right while the list is empty or shows stale data. I want one assertion that ties the list to the same synced day.

I'll keep the built activity in a local `heart` so the average check and the list check read the same instance, instead of building it twice. To read the rows I'll reuse FriendsTest.detailRows. It probably turns a RecyclerView into a list of row strings, but I still need to check its exact output. The expectation is "[00:00 75 bpm]", a single row at midnight with 75 bpm, matching the one synced value. That pins the row count, the time format and the unit text. The sleep and sport checks stay as they are.